The ad holder lifecycle methods have generic names (createView, bind, unbind) that are easily confused with the hosting list adapter's own view-holder binding and view creation. Rename them so it is obvious they create, render and recycle an ad view, and keep the behaviour identical.

NativeAdViewHolder extends NativeAdHolder and overrides three hooks. createView inflates a NativeAdView from the native_ad_view layout. bind registers nativeAd on the view only when it is a NativeAdView and silently ignores other types. unbind calls unregisterView through a safe cast. The names createView, bind and unbind are generic and probably collide in readers' minds with RecyclerView-style adapter methods, so call sites are ambiguous. I am renaming them to createAdView, renderAdView and recycleAdView and leaving each body unchanged, including the lenient type checks.

Since these are overrides, the abstract declarations in NativeAdHolder have to be renamed as well. Every caller and every other subclass needs the same rename, or the code will not compile. I would keep the KDoc about ignored view types with renderAdView. Tests only need updating for the new names. They should still check that renderAdView with a non-NativeAdView does nothing, and that recycleAdView on a NativeAdView calls unregisterView.